Robolectric test classes leave countdowns running after each test finishes, and those leftover timers can leak into later tests. Every test class that drives these screens needs each test to end with all countdowns stopped, so that tests stay independent of one another and give repeatable results.

PasswordTest runs under RobolectricTestRunner and drives screens such as PasswordSetActivity and PaymentPasswordResetActivity. Nothing in it tears down at the end of a test, so any countdown a screen starts is probably still pending when the next test begins. The shared Start helper is already used for things like Start.gateway(), so stopping countdowns belongs there as Start.endCountdowns(), and that helper probably still needs writing or checking elsewhere. Each test class then calls it from an @After method. I could put a cleanup call at the end of every test, but a failing assertion would skip it. @After runs even when a test fails.

The same hook goes into MoneyTest, LoginTest and CardsTest so that every class behaves alike. It needs the org.junit.After import. A useful test starts a countdown, for example through an SMS code send, and then checks that none is left pending once the @After method has run.